The transfer repository does not compile against the current code. It still refers to the old `TransferSpeed2` and `TransferWithdrawalDate2` model names and to a `TransferGateway` contract. It also calls an unknown `.B` operator on the API results. Transfer speed and withdrawal date lookups need to build again and still return just the unwrapped payloads.

Right now `TransferRepository` imports `TransferSpeed2` and `TransferWithdrawalDate2` and declares `TransferGateway` as its supertype. Both of its Rx chains end in `.B { ... }`, and that name is unclear. The surrounding code has moved on. `SavingsApi`, `VelreRioService` and `SetUpLanmeRiaPresenter` now use `TransferSpeed` and `TransferWithdrawalDate`, and the presenter reads `transferfrequency` on the speed model. So I switch the imports and return types to the new model names. I also make the class implement `TransferInteractor`, which is probably what declares `getTransferSpeeds` and `getTransferWithdrawalDate` now; I still need to confirm that interface's signatures match. The chains use RxJava's `map`, which is what the existing comment describes: callers get the speed list or the withdrawal date, not the response envelope.

The behaviour stays the same. The date is still formatted with `DateUtils2.formatDate` as "yyyy-MM-dd", and the arguments are passed through in the same order. I need to check that `TransferApi`'s response types expose `transferSpeeds` and `transferWithdrawalDate` typed with the new models. A test with a mocked `TransferApi` should check that each method emits the inner field. It should also check that the delivery date reaches the API in yyyy-MM-dd form.